Every test class that needs the local kamailio starts it in its own class setup and kills it in its own class teardown. When several such classes run in one JVM, kamailio is stopped and started again for each class, which slows the suite and risks the next class finding the port or process in a half-stopped state. Kamailio should start once, at the first class that needs it, stay up for the rest of the run, and be stopped when the test JVM exits. A kamailio that was already running beforehand should be left alone.

Today `SipPeer.startKamailio` probes 127.0.0.1:5060 with a `DatagramSocket`. If the bind fails, it assumes something already serves the port and returns. Otherwise it launches kamailio with a temp pid file, which it keeps in a static `pidFile` field. `stopKamailio` reads that file and runs `kill` on the pid. Both `SipServiceTest` and `HomeTestBase` call these from `@BeforeClass` and `@AfterClass`, so every class tears kamailio down and the next class starts a fresh one.

I want one shared JUnit class rule that both base classes reference through `@ClassRule`. Its `before()` starts kamailio and it has no `after()`. Putting the kill in `after()` would bring back the per-class restart. A shared counter would not help either, because the classes run one after another and the count would drop to zero between them. Instead, once kamailio is up, I read the pid and register a JVM shutdown hook that runs `kill` on it, ignoring any failure in case the process is already gone. Later classes find the port bound and return at the probe, so nothing starts twice. A kamailio that was running before the tests also returns at the probe, so it never gets a hook and is never killed, which matches what happens now. The static `pidFile` becomes a local, `stopKamailio` goes away, and `startKamailio` can become private.

Reading the pid assumes the file exists after the wait loop. That loop probably polls for it, but I should check that it cannot give up early. Shutdown hooks do not run if the JVM is killed hard, which is an accepted gap. A test should check that two kamailio-dependent classes in one run share a single kamailio, and that no kamailio process is left over after the JVM exits.